The package list screen crashes when an order comes back with no status. Switching on a null status unboxes it and throws a NullPointerException. The list should still render such orders, treating a missing status like an unknown one, so one incomplete record cannot take down the whole screen.

In PackageListActivity, getOrderStatus() probably returns a boxed Integer. The code switches on it directly in two places: once to adjust the display string ss for cases like 39, and once to toggle visibility of views such as cs12 for 34 and 35. Switching on a null Integer auto-unboxes and throws. The code already guards a local `status` with `status != null` before comparing it for the text color, so the authors knew null was possible. The switches were missed.

I'll coalesce null to 0 in both switches. For the second switch I'll use the already-fetched `status` local rather than calling the getter again. I'm assuming 0 matches no existing case label, so null falls through to the default path with no special handling. That needs confirming against the labels in each switch. The order detail screen has the same pattern and needs the same guard. A test should bind an order with a null status and check that the row renders without throwing and shows the unchanged status string and default visibility.